The list adapters name the per-row map inconsistently. OngoingActivityFragment and ActivityDiscussionBoardFragment call it `local`, while HistoryActivityFragment and FollowedActivityFragment call it `localData`. Neither name says it holds one row's values. The same binding code reads differently from fragment to fragment, which makes the adapters harder to compare and maintain. One clear name should be used everywhere, and behaviour must not change.

In this adapter's bind code, `local` holds `data.get(position)`. It supplies the title, time, address, the Boolean creator flag under `Activity_Type`, and the `Join_List` joiners. "Local" only says the variable is local, which is obvious, and the other fragments use `localData` or `local` for the same thing. I am renaming it to `rowData` in every adapter, because that says what it is: the values bound to this row. I prefer this to picking one of the existing names, since neither describes the contents.

The rename is purely mechanical. Every read of the map has to change, including the reads inside click listeners that capture the final variable. In FollowedActivityFragment that is the `Activity_ID` lookup, and in the discussion board it is the `UserId` lookup. Comments that name the variable need the same update, such as the note in FollowedActivityFragment about the listener capture. The casts, the unboxing assumption and the view recycling all stay as they are. No new test is needed beyond confirming the code compiles and the lists render as before.